The alarm notification receiver imports the `R` class from the ad SDK's package (`com.fsn.cauly.R`), so `R.string.app_name` resolves through a third-party library. Every other resource in the same file is reached through the app's own fully qualified `com.lanralor.gostop3_plus.R`. This mix is confusing to read. It also ties the notification title to a library that could drop or rename that resource, which would break the build or show the wrong name. All notification resources (title, message, channel name and description, icons) should come from the app's own resources, referenced the same way throughout.

Right now `AlarmReceiver` imports `com.fsn.cauly.R`. Its one unqualified use, `context.getString(R.string.app_name)` for the notification title, therefore goes to the Cauly SDK's R class. Every other lookup spells out `com.lanralor.gostop3_plus.R`: the alarm message, the launcher mipmap used as the large icon, the channel title and description in the API 26+ branch, and `icon_noti` for the small icon in both builder branches. So there are two R classes in play. The title only resolves because the library's R happens to carry an `app_name` field. Under merged resources that probably maps to the same ID, but nothing guarantees it.

The cleanest fix is to make the app's R the imported one. That means replacing the Cauly import with `com.lanralor.gostop3_plus.R` and shortening every fully qualified reference to plain `R`. The other option is to keep the Cauly import and fully qualify the title lookup. That would fix the actual dependency, but it leaves an import that no longer serves any purpose and keeps the file noisy. It is better for the one real source of resources to be the short name.

This only works if every resource used here is actually defined in the app module: `app_name`, `app_alarm_msg`, `alarm_msg_ch_title`, `alarm_msg_ch_desc`, `mipmap/ic_launcher` and `drawable/icon_noti`. The last five are already referenced through the app's R, so they exist there. `app_name` is the one to confirm in the app's strings; if the app didn't define it, the new import would fail to compile. Nothing else in the receiver changes: the channel ID, importance, pending intent flags and the API-level split all stay as they are. I should also check that no other code in the file relies on Cauly-only resources through the old import.

To verify, build the project and post an alarm on both an API 26+ device and an older one. In each case, check that the notification title matches the app's own `app_name`, and that the message, channel name and description, and both icons appear exactly as before.